Our logging calls go through single-letter methods on MasterLog, such as `f`, `g`, `c`, `d` and `e`. Reading a call site does not tell you which severity it logs at. Two of these letters (`d` and `g`) appear to mean the same thing, which makes it worse. People pick the wrong level, and reviewers cannot spot it. We want every call site, starting with the web activity base class and the other screens that use it, to say its level by name: `verbose`, `debug`, `info` or `error`. Each call's tags, messages and actual severity must stay as they are today.

Today the web activity base class logs through `MasterLog.f` for things like the URL seen in `shouldOverrideUrlLoading`, the missing-share-info case in `shareWeb`, the `setTitleBgColor` parse failures, and the `setShareContent` payload. It uses `MasterLog.g` for the `share` bridge call and for the `MyH5` messages around `getSignData` and `restartDownload`. It uses `MasterLog.c` for `getImage` and the `fileData` dump. Other classes follow the same pattern. `MasterLog.e` is called in `LPSpecialDanmuLayout.clearDanmu`, and `MasterLog.d` is called in `UpdateNicknameActivity` with a tag, a label and `e.getMessage()`. Nothing in these call sites says what level a letter stands for. The only way to know is to open MasterLog.

The fix I want is purely a naming one. Each letter maps to a level name: `c` to `verbose`, `g` and `d` both to `debug`, `f` to `info`, and `e` to `error`. I still need to check this mapping against what each MasterLog method really does, whether it forwards to a verbose, debug, info or error sink, or keeps a log only in certain builds. The point is that the rename must not quietly change which messages show up where. The `d` and `g` collapse is the one I am least sure of. If `d` and `g` behave differently today, for example if one is gated by a debug flag and the other is not, then merging them under `debug` changes behaviour. I have to confirm that they match before folding them together.

I prefer renaming the methods outright to adding named aliases next to the letters. With aliases both spellings stay callable, and new code keeps copying the letter style from nearby lines. One clean rename makes the old names stop compiling, so every call site has to be touched once and reviewed. The cost is breadth. Calls span the web activity, `LPActPageWebView`, the MZ fragments and repositories, the danmu layout, the nickname screen, and probably many more modules. Every one of them has to move together with the MasterLog change itself.

Arities need care. Most calls pass a tag and a single message. But `MasterLog.e(logTag, "clearDanmu error:", e.getMessage())` and the three-argument `MasterLog.d` call rely on an overload, probably varargs, that joins extra parts. The renamed `error` and `debug` need that same overload, or those sites will not compile. They could also bind to a different overload and format the message differently. Some call sites in the MZ classes dereference beans with `toString()` inside the log argument. The rename leaves that evaluation as it is, and I am not going to change that behaviour as part of this.

I am keeping tags and message text exactly as they are, including `"webdev-"`, `"sharedev-"`, `"MyH5"`, `"tag"`, and the Chinese strings such as `h5调用setShareContent`. Anyone filtering logs by those tags should see no difference. I will also search the rest of the project for remaining one-letter MasterLog calls once the letters are gone, and check any reflection or proguard keep rules that might name those methods.

A test should pin down the level mapping rather than the call sites. For each new method, with a fake or captured log sink, it should show that the tag and message arrive unchanged at the expected severity. It should also cover the multi-argument form used by `error` and `debug`, checking that the parts join the same way the old `e` and `d` joined them. Beyond that, a full build of every module that uses MasterLog is the real check that no old name survives.